In the header pager view, the scroll-state handling that snaps the pager back to the first or last page compares states against the bare numbers 1 and 0. Readers cannot tell which states are meant. The checks should state their intent plainly, and behaviour should not change.

There are two places in the pager's state-change handling where previousState and currentState are updated and then compared. When the previous state is 1 and the current state is 0, the code calls mViewPager.setCurrentItem with smooth scrolling off. One branch jumps to item 0, the other to mAdapter.getCount()-1. In ViewPager, 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE, so the condition means "a drag ended straight into idle, with no settling phase". That is the moment to jump silently. The plain numbers hide this, and a reader could easily take them to mean something else.

I'll swap in the framework constants rather than add local fields. The values come from the framework, and naming them there keeps the meaning tied to ViewPager's own contract. The result is identical, because the constants have the same values. That includes the case where a settling phase (state 2) comes in between, which still does not trigger the jump. A regression test would check that a drag followed by idle still snaps to the edge item, and that drag, settle, idle does not.